The performance-records test only checks that this month's online and offline records appear, and not last month's, and that a record opens its detail. Nothing checks that picking a different period in the month picker actually reloads the list. If the picker's year change were ignored, or the request kept the current year, the screen would go on showing stale records and no test would catch it. Please cover picking an earlier year.

Today performanceRecordsOnlineAndOfflineOpenTheirDetail seeds online and offline achievement records for this month, opens one, and checks the detail text: customer 王芳, amount ¥520.00 and 真丝衬衫. It stops there. The toolbar's right button, which opens the month picker, is never exercised. I want the test to keep going after the detail. It goes back with phone.back(), confirms AchievementActivity is on top, taps toolbar_right_tv, and waits for the picker's numberpicker_input to appear. Then it swipes the second input, the year wheel (numberpicker_input#1), down to an earlier year and taps 确定. The list should reload and 真丝衬衫 should disappear, because that year holds none of this month's seeded records.

A vanished row alone could also come from an empty or failed load, so I also check what the screen asked for. The last GetGuiderOutlineArchievementList request from ShopServer.store() should carry a YearIndex below LocalDate.now().getYear(). That pins down that the screen passed the chosen year to the server. I don't assert one exact year, because the wheel index and how far a swipe moves are probably not worth coupling to. I need waitForGone and waitForScreen from ScreenTestSupport, and assertTrue, imported. I'll also update the test's doc comment so it states that an earlier year lists none of the records.